Error and warning logging goes through an in-house reporter, _configAndWriteValue, whose method names (read, IconCompatParcelizer, AudioAttributesCompatParcelizer) are unclear and say nothing about severity. Logging across the app should use Timber so that the level is readable at each call site and log handling stays consistent.

In this class, the document loader catches any Exception raised while fetching the stream over the HTTP client and passes it to _configAndWriteValue.read, then returns null. A comment above the coroutine exception handler also names that reporter as the place where failures end up. Going by the other call sites, read is used for error-level reports, IconCompatParcelizer for warnings, and AudioAttributesCompatParcelizer for info-level reports. So read(e) maps to Timber.e(e).

The change here is small. I add the Timber import, replace the call in the catch block, and update the comment so it keeps describing where failures go. The null return after a failure and the catch scope stay the same. I could keep a thin wrapper around the old reporter, but calling Timber directly removes the unclear indirection, and many other classes call the old reporter directly in the same way. Those other classes need the same swap, with each one keeping its severity. This only does anything if a Timber tree is planted somewhere, so that still needs a check. A test should confirm that a failing request still returns null and that the exception reaches Timber at error level.